The add-wish sheet no longer compiles against the classes it uses. `LiveActivity` now takes two type parameters, the select-wish dialog's confirm listener is a property rather than a setter, and the `ItemDecoration` constructor and the desire request's parameter map seem to have new signatures. The sheet has to build again and keep working as before: wishes are listed with the same spacing, slots are filled from the select dialog, and the request still sends the room id and per-slot gift keys.

Right now the fragment builds both recycler decorations with named arguments `spaceHorizontal` and `spaceVertical`. It probably needs to pass those two values by position instead, because named arguments stop being accepted if the constructor is declared in Java. The values stay the same (0f horizontally, 12f vertically), so the spacing does not change. The desire request fills a `MutableMap<String, Any?>` and puts `mStream` in it as it is. The view-model call now seems to want non-null values, so I type the map as `MutableMap<String, Any>` and write `mStream!!`. That is a behaviour change. If `mStream` is ever null at that point, the request used to go out with a null rid and now it throws. I still need to check whether the guard above it, or the arguments, makes sure the stream is set. The casts to `LiveActivity` change to `LiveActivity<*, *>` because the class is now generic. Star projections are enough, since nothing here depends on the type arguments. The same edit is needed in the other dialogs and adapters that cast to it. For the select-wish dialog I assign `onConfirmListener` directly, because the setter is gone. The slot-replacement logic inside `onConfirm` stays as it is.

A test should check a few things. The gid/amount keys should still follow the slot index, so a gift placed only in the third slot sends gid3/amount3 and no other gid keys. "rid" should carry the stream. Confirming a gift should replace only a slot position that exists in the list.